The app's shared Swing dialog helpers (error, OK, confirm, item chooser, combo refill) are reached through an unclearly named class inside the ORMLite logger package. Callers like the approval dialog should use a clearly named helper in our own code, with the same behaviour.

Right now `ApprovalDialog.save` checks the quantity, price and days fields and the supplier selection. On bad input it calls `LoggerFactory$1.errorDialog` with `Messages.valoareIncorecta` and `Messages.nuPotContinua`. When the operation fails it calls the same helper with `Messages.operatieEsuata` and `Messages.eroare`. `LoggerFactory$1` is an unclear name, and it sits under `com.j256.ormlite.logger`, a third-party library's package. That ties our GUI code to a place that has nothing to do with dialogs and hides what the helper does. I'd rather give these helpers a plainly named home than keep reaching into the library's namespace under a name nobody can read.

The fix is to point both calls at `Dialogs` in the `unnamed` package, keeping the arguments and the call order exactly as they are. Then I drop the ORMLite import. This file probably shares that package, so it needs no new import, but I should check its package line. Every other caller has to move at the same time, or the build breaks. That includes the fully qualified use in `RetailTable` and the explicit imports in `StockViewPanel` and `TouchMain2`. A test should pin down the dialog title and message pairs for both the invalid-input path and the failed-save path.